The unscheduled shift clock-in screen no longer builds against the current shared APIs. Its calls still use argument and property names that the loader dialog factory, the field view states, the position and site picker queries and the combined location/site picker query no longer declare. Sibling clock-in screens are being brought onto the same names. This screen should compile again and behave exactly as before: the same loader dialog with no text that the user can dismiss, the same field rows shown or hidden, and the same restricted lists of positions, sites and locations in the pickers.

Today this fragment builds its loader dialog with `textResourceId = null` and `dismissOnTapOutsideEnabled = true`. Each field render method checks `state.visible` on its `FieldViewState` to choose between showing and hiding the row. The position and site pickers get `PositionsItemPickerQueryVM(ids = …)` and `SitesItemPickerQueryVM(ids = …)`. The combined picker query is built with `locationQueryVM` and `sitesQueryVM`. Those names no longer match the declarations. The view states now expose `isVisible`. The picker query models probably take `positionIds`, `siteIds`, `locationsItemPickerQueryVM` and `sitesItemPickerQueryVM`. The call sites across the feature had also drifted apart: `ShiftClockInFragment` passed `visibleIds =` while this screen and the bottom fragment passed `ids =`.

The fix is to rename at the call sites, not to add shims or overloads that keep the old names alive. Aliases would preserve the inconsistency that caused the breakage. Named arguments here are also what keep positional mixups out of the query constructors. I keep the values exactly as they are: `null` for the message, `true` for cancelable, and the same `visibleIds` lists and sub-queries. The diff in behaviour should be zero.

There are two semantic points I need to confirm rather than assume. First, `message` must be nullable, and a null message must still mean a loader with no text, as a null `textResourceId` did. Second, `cancelable` must still allow the dismiss-on-tap-outside behaviour the old flag named. If it now also covers back-press cancellation, that is probably acceptable for a loader that was already user-dismissable, but I should look at how the dialog wires it. For `isVisible`, I should check that it is a plain boolean property on every `FieldViewState` subtype. It must not shadow something like Android's `View.isVisible` extension inside the `with(binding…)` blocks. It resolves on `state`, so it should be fine.

Other places have to move in step. The bottom-sheet variant and `ShiftClockInFragment` need the same renames. The presenter renames its picker-state fields and constructs `LocationFieldViewState` with `isVisible` instead of `isSelectable`. It also calls `isTaggedToAllLocations()` as a function, and the scheduler filters activity uses the same query models. Any remaining call sites will surface as compile errors. Tests should pin two things. When `isVisible` is false, each row is `GONE`, and when it is true, the row is visible with its click listener set. The intents the pickers launch should carry queries whose id lists equal the state's `visibleIds`, and the combined query should carry both the location and site sub-queries.